When an image is prefetched or fetched without a subscriber, nobody ever closes the resulting Fresco data source. The removed comment even says "close it yourself if needed". That leaks image references. The data source should be closed automatically once it finishes or fails.

Right now the method only subscribes when the caller supplies a subscriber, on UiThreadImmediateExecutorService. In the other case it does nothing with the data source. The old comment, roughly "close it yourself if you need to", leaves cleanup to callers who never get a handle to do it. The result is that the CloseableReference held by the data source is never released. I'll add an else branch that subscribes an internal BaseBitmapDataSubscriber. On a new result it calls closeSafely once dataSource.isFinished is true, so intermediate progressive results don't close it early. On failure it closes as well.

CallerThreadExecutor is enough here, because the subscriber does no UI work. I'm not copying the bitmap, since no one consumes it in this branch. A test should check that the data source is closed after both success and failure when no subscriber is passed. The path with a supplied subscriber should behave as it did before.